When a bean's method is named by two method-permission entries at the same level of specificity, one granting a role and one marking it unchecked, EJBPackage.getPermittedRoles gives an answer that depends on the order of the entries. If the role entry comes first, the method is reported as limited to that role, not as unchecked. The spec treats unchecked as winning, so the method must come back unchecked whatever the order. The orion-ejb-jar.xml written back out must also stay readable when a bean location contains characters such as '&', and keep the same value.

getPermittedRoles walks the permissions and scores each one by how specific its match is. A strictly better match resets roles to a copy of that permission's role set and sets unchecked from whether that set is empty. An equal match with match > 0 only merges its roles into the set and never touches unchecked. So the result depends on order. Unchecked first, then admin, gives unchecked = true and the method returns null. Admin first, then unchecked, leaves unchecked false and returns {admin}. The second order is the bug. An unchecked entry at the same specificity should make the method unchecked, because it adds no restriction of its own.

The fix goes in the equal-match branch: it should also OR in whether that permission's role set is empty. I could clear roles or set it to null there, but roles != null is part of the branch guard, so that would change later merges and be easy to get wrong. Keeping a flag next to the merged set keeps the final "unchecked ? null : roles" return as the one place that decides. A strictly better match still resets both, so an unchecked wildcard cannot override a specific role grant. That has to stay true: hashCode must still come back {admin} even though a '*' entry grants user.

In the test I'll add a notify method with the role entry listed before the unchecked one. That is the order that fails today, and the test expects null. The existing hashCode, equals and toString checks stay, to guard the specificity ordering.

I also want to pin down the round trip for a session-deployment location that holds an ampersand. The test parses location="ejb/a&amp;b", writes the file with writeOracleEJBJarXML, and parses that output again. It expects no failure and a location of "ejb/a&b". I still need to check how the writer emits attribute values. If it puts them in raw, the reread fails and the writer needs escaping. The test should cover both sides: the written file must parse, and getBean("S").getLocation() must equal the unescaped value, so the value is neither double-escaped nor lost.